In `UploadStatusBar.refreshState()`, the local list returned by `getRequestsByFlag(2)` is named `tasks2`. That name reads like a second batch of `PublishTask` items and is easily confused with `tasks`. The variable should be named for what it holds, publish requests, so the counting logic is easier to follow. Behaviour must not change.

`refreshState()` pulls two lists from `PublishManager`. `tasks` comes from `getTasksByFlag(2)` and `tasks2` from `getRequestsByFlag(2)`, typed as `List<PublishTask2>`. The comment in the block below already calls these "requests". It notes that they add to `size` but never to `finished` or `fail`, which keeps those counts below `size` while any request remains. The name `tasks2` works against that comment. A reader can take it for a duplicate or continuation of `tasks` and expect it to feed `finished` and `fail` the same way, which is exactly the wrong reading of this code.

I'll rename the local to `requests`, matching the getter and the comment. I'm not renaming the `PublishTask2` type. That would touch other files, and its name is unclear beyond this method. The rename stays inside this method's scope, and the variable is used only in the emptiness check and the `size +=` line. No test changes are needed, since the counts and the text chosen from them stay the same. Recompiling is enough to confirm that nothing else referenced the old name.